The stamp and gem use cases, including the stamp brale-tor availability one, still override the base use case's older entry-point and default-value method names. Their overrides need to match the base use case contract consistently so the domain layer builds and reads uniformly.

Right now GetStampBraleTorAvailUseCase overrides build, which passes the StampBookRequestEntity to repository.getStampBraleTorAvail and returns that Result without mapping. It also overrides defaultResult, which returns StampBraleTorAvailEntity.DEFAULT. The base use case contract is moving to execute and defaultValue, so these overrides have to be renamed or they no longer override anything. I am keeping the bodies exactly as they are, so only the names change. A pure rename suits this better than adding bridging methods in the base class, because every sibling use case is being renamed the same way in this pass.

Other use cases get the same treatment. The repository implementation's overrides also become getSyraVo, redeemStampBookGift and redeemStampBook, matching what the use cases call. Anything that still calls build or defaultResult directly, such as view models or tests, probably needs a look. Some sibling KDoc still says "defaultResult" and will go stale. A test should check that execute forwards the same entity to getStampBraleTorAvail and returns its Result unchanged, and that defaultValue returns DEFAULT.